The catalog screen code has confusing and duplicated helpers. The content-type callback for the catalog item list is named and documented as if it produced a null key, although it is passed as the content type. There are also four identical retry-callback classes, distinguished only by trailing numbers, and two of them serve the refresh and append error states of the grid. This cleanup should make the names say what the helpers actually do and reduce the duplicates to a single helper. List behaviour must not change: same keys, same content types, same retry on error.

Right now the catalog list's `items(...)` call builds its `contentType` from `CatalogItemsContentType(::catalogItemsNullKey, entries)`. The function it passes always returns null, and its doc comment says it gives every item a null key so the list keys items by position. That is wrong for how it is used. Keys come from `CatalogItemsKey({ it.name }, entries)`, and this function only feeds the content type. Returning null there means all items share one content type. I'll rename it to `catalogItemsNullContentType` and rewrite the comment to say exactly that. The body stays the same, so the composed list behaves as before.

The retry side is plain duplication. `CatalogListRetry1` through `CatalogListRetry4` are byte-for-byte the same class. Each wraps a `LazyPagingItems<*>`, implements `() -> Unit`, calls `retry()` in `invoke`, and carries the same doc comment. `gridLoadStates` uses `CatalogListRetry1` for the refresh error and `CatalogListRetry2` for the append error. I'll merge them into one `CatalogListRetry` and point both error branches at it. The numeric suffixes carry no meaning, so nothing is lost. Before deleting `CatalogListRetry3` and `CatalogListRetry4` I still need to check their usages elsewhere in this file, probably in the list variant near `CatalogList(`, and switch those to the single class too. Otherwise the file won't compile.

Another option is to drop the class and pass `items::retry`, as the shared `loadStates` extension already does. I'm keeping the small class because it is a stable callable object, and I'm not sure whether the rest of this file relies on that for skipping. Collapsing the duplicates is the smallest change that fixes the naming problem without touching recomposition behaviour. This fits the wider renaming pass in the project: `ComposableSingletons` becomes `ClubScreenParts`, `ComposableSingletonsExtensions` becomes `LoadStateItems`, `dismissText1` becomes `dismissText`, `onHide` becomes `onShowAll`. Numbered or misleading names are being replaced with descriptive ones.

There is no behavioural edge case. Refresh and append errors both still call `retry()` on the same paging items, and the content type stays null for every entry. A test, if I write one, should check two things. First, invoking the retry callback for either error state calls `retry()` on the paging items. Second, the content-type provider returns null for any catalog item while keys still come from item names. Beyond that, compiling the file is the main check that no caller of the removed classes remains.